The generated binding class for the coach workout card, along with several sibling bindings, calls binding helpers through package-local names such as BindingAdapters that don't match where the project's adapters actually live. The binding should call the real project and AndroidX data-binding adapters so it compiles and renders correctly.

Right now TelsatoWorkoutBinding2 imports app.bindings.BindingAdapters. When the dirty mask j2 is nonzero, it uses that class for everything. loadImage puts str3 into iconView. setText puts str2 into titleView, str into subtitleView and str4 into footerView. That class doesn't match the adapters the rest of the project uses. The app's image loader is com.lf.lfvtandroid.utils.BindingAdapters. Plain text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the sibling bindings like GradientBinding and PresetEditorBinding2 are being moved onto that same adapter.

I'll drop the import and write the calls fully qualified. That way the two different BindingAdapters classes can't be confused, and it matches the style the other bindings use. The casts stay, and so do the null placeholder arguments to loadImage and the mapping of values to views. Only the target of each call changes.

I still need to check that the utils loadImage takes the same four parameters (ImageView, String and two nullable values). I also need to check that the AndroidX setText accepts CharSequence with null, since it keeps the existing text when the new value is unchanged. A test should bind a workout and confirm three things: the coach name lands in titleView, the short description lands in subtitleView, and the workout title lands in footerView.